The alarm-type dialog fills its list through a one-letter adapter call, `K`, whose meaning is unclear. It should use the adapter's readable list-replacement call, matching the other screens being updated. Tests also need to check which rows the dialog starts with, and the adapter is private today.

`ChooseAlarmTypeDialog` holds a private `ChooseAlarmTypeAdapter`. In two places it hands a list to `adapter.K(...)`. One is the initial three `SelectBean` rows ("APP推送", "短信推送", "日志记录"), all ticked, whose positions become the codes returned on confirm. The other is the block that rebuilds `newItems` and pushes them back. Nobody reading the code can tell what `K` does. Other screens in this pass, such as `RepeatCycleDialog` and `GatewaySelectActivity`, switch to `setNewInstance`, so I'm doing the same here rather than wrapping `K` in a local helper. That keeps one vocabulary across the adapters.

Both call sites already pass a mutable list (`toMutableList()` and `arrayListOf`), so no conversion is needed. I'm also widening `adapter` from private to internal, as `ChooseDeviceActivity` does with `rooms`, so a same-module test can read `adapter.data`. The test should check that right after init there are exactly three beans, in that order, all selected. It should also check that a re-selection replaces the list rather than adding to it.